The main screen no longer lines up with the code around it. It calls view model, fragment, radio player and application members under names that don't exist or are unclear, so it can't be built or understood. The PIN check behind a "play live channel" notification also has no readable handling. I want the main screen to use the current names and plain platform calls everywhere. A correct PIN should close the dialog and start the channel. A wrong PIN should keep the dialog open and show the server's message. A failed request should show a toast.

Today the activity leans on a lot of members whose names say nothing. The pinResult observer is handed an unclear androidx.navigation.d(this, 13, viewModel). The update check uses task.f. The playing state comes from exoPlayer?.j0(). Fragment arguments go through x1, the added check is V0(), and the transaction uses h, g, k and d. The tab refresh calls loadData(t1()), and the PiP reset posts androidx.room.b(3). Other names have drifted from their collaborators: appComponent, setStatusBarColor, btnClose, btnPlayPause, validateCustomerPin, and the view model's contentId, liveId and parentId. The fix is to call each thing by what it is. That means addOnSuccessListener and isPlaying. It means setting arguments directly and using isAdded, hide, add, show and commit. It also means getChannels(requireContext()) for live TV and getRadioAll(requireContext()) for radio, plus the renamed view model, binding and application members.

The PIN observer is the one place where behaviour has to be spelled out rather than renamed. I'll write it inline with a when over the result. On SuccessResultState I cast data to BaseResponse. If success is true, I dismiss pinDialog and run CallbackDispatcher(this, 3, viewModel), which plays the live channel from the notification. Otherwise I call pinDialog?.showError(response.message) so the user can retry. On ErrorResultState I show a toast, and any other state such as loading does nothing. I considered keeping this in a dispatcher class like the other observers. The branching is short and it's the behaviour people actually ask about, so inline reads better. pinDialog stays nullable, so both dialog calls go through ?. in case the dialog isn't up.

In the notification path the view model has no contentId or liveId fields to write to. CallbackDispatcher(3) reads the content id from pageSize and the live id from pageIndex, so I store the extras there and say so in a comment. The rating only feeds the age gate, so it becomes a local rather than a field. The missing-extra default stays 0, isBuying is still set either way, and gating still needs both ids non-zero. The success callback becomes a lambda that invokes the dispatcher. The deferred callbacks and the three navigation actions switch to MainActivityDeferredAction.

Several members lose private: activityResultLauncher, tvLiveFragment, settingsFragment, radioFragment, pinDialog, radioPlayer, appUpdateManager, updateType, updateRequestCode and completeInstallAfterDelay. The numbered handler and dispatcher classes probably reach into the activity for these, so they need to see them. I should check which ones are really read from outside before finishing.

A few edge cases need care. The fragment add now uses the plain three-argument add(R.id.container, navigateTo, null). hide on the current fragment and show on an already-added one keep tabs alive rather than recreating them, and currentFragment is still set before commit. The PiP lambda clears PipStateManager.pipActive after the same 500 ms delay. The radio player shows itself with show() and sets its play/pause state from isPlaying == true, so a null player reads as paused.

Other files need matching changes. The view model needs pinVerify, pageSize and pageIndex. MainApplication needs getAppComponent(). The base activity needs applyStatusBarColor. The radio player binding needs closeButton and playPauseButton. Other screens are probably moving to the same result-state types. Tests should pin down the three PIN outcomes: dismiss and play, dialog error with the server message, and toast. They should also check that a notification with a zero content or live id skips the age gate but still sets isBuying. Switching tabs back and forth should add each fragment once and then only hide and show it. The live TV and radio tabs should reload only when RefreshManager flags them, and clear the flag afterwards.